In the code entry dialog the caret bar is drawn in the wrong place when the field is taller than its line of text. The field centres its text vertically, but the caret stays up near the top padding instead of sitting over the text. The bar should line up with the text line at any field height, so that users can see where they are typing.

FixedCursorEditText draws its own caret bar in onDraw. It takes the line's top and bottom from the Layout and shifts them by getExtendedPaddingTop() to convert from layout coordinates to canvas coordinates. That works only while the text sits at the top of the text area. When the field is vertically centred and taller than one line, the Layout is drawn further down by the gravity's vertical offset, and the extended padding leaves that offset out. The bar therefore ends up above the text. getTotalPaddingTop() includes the padding plus the gravity offset, so I use it for both top and bottom. The horizontal side keeps getCompoundPaddingLeft(). I also update the comment to mention the gravity offset.

For the test, in CodeTest I open the code dialog and find the FixedCursorEditText. I give it text and focus, then measure and lay it out at 600 by 400 exactly. I call onDraw with a Canvas whose drawRect records top and bottom. The midpoint of the bar should be close to 200, within a small tolerance. With the old offset the midpoint would land higher.